The estimate classes expose their results through types whose names no longer say what they are. The result of an estimate is called a `Cursor`, but it is a sized set of points that hands out a separate iterator. That iterator is called `PointIterator`, and the empty result comes from an `Output` holder. This makes the estimate API hard to read, because "cursor" means two different things.

Callers of `Estimate.getEstimate()` and everyone who walks estimate points should see clear, consistent names. The combining behaviour must not change.

Today `CompositeEstimate` keeps its merged result in a `Cursor` field that starts as `Output.EMPTY`. When a child has changed, it rebuilds that field. With exactly one child, it copies the child's points into fresh `values` and `weights` arrays, so that normalizing never touches the child's arrays. With several children, it walks each child's `cursor()` through a `PointIterator`. `countBins` adds up `size()` across the list. The flaw is in the naming only: the thing returned by `getEstimate()` is a series with a size, while the object you step through is the real cursor.

I'm renaming the types rather than adding adapters. The result type becomes `PointSeries` and the walker becomes `PointCursor`. The empty sentinel becomes `InterleavedPoints.EMPTY`, which already extends `AbstractPointSeries`. That constant is typed as the concrete class, so it should be assignable where `PointSeries` is expected. I still need to confirm that `AbstractPointSeries` implements that interface. `InterleavedPoints.EMPTY` is built from a shared empty list, so `Lists` needs a public `EMPTY` field in place of the static block that currently throws its list away.

The interface change in `Estimate` ripples through every implementer: `WeightedCompositeEstimate`, `EmptyEstimate`, `CachingEstimator` and its `computeEstimate`, `WeightedAverageEstimator`, and `LazyEstimate`'s cast of its supplier result. If any supplier still yields an old type, that cast will fail at runtime, so those need a look. The raw `List` casts in `countBins` and the combining loop also have to change, or they will throw `ClassCastException`.

Tests should pin down a few things. A fresh composite returns the empty sentinel with size 0. A single child's arrays stay unmodified after normalization. `countBins` equals the sum of child sizes. The merged output of several children matches what it was before the rename.